The Gson type adapter for DestinationChangeNotAllowedErrorData takes its TypeAdapter from a package called "unnamed" and fetches nested adapters by calling a method named "a" on Gson. Neither name is part of the public Gson API, so the class probably does not build or link against the standard Gson library. It should use Gson's public TypeAdapter type and its public adapter lookup. The JSON read and written for this error payload, including displayPayload and riskContext, must stay exactly as it is today.

Today this adapter extends TypeAdapter<DestinationChangeNotAllowedErrorData>, but the TypeAdapter import resolves to the package "unnamed". It is unclear what that type is. Inside write and read it fills displayPayload_adapter and riskContext_adapter lazily. When a field is null it calls this.gson.a(DisplayPayload.class) or this.gson.a(RiskContext.class) and caches the result. Gson exposes getAdapter(Class) for this lookup, and "a" is not a method I can rely on. Because the class name already says TypeAdapter, the fix here is only the import and the lookup call. The sibling adapters for PickupInvalidPaymentProfileData, PickupPaymentErrorData and PickupOutOfPolicyData extend a type called dwj, and in those classes the superclass and field types have to change as well.

I am keeping everything else as it is. A null accessor still writes nullValue. The first use still caches the adapter and later uses reuse it. In read, errorKey still comes from nextString, a field index of 1 maps to displayPayload and 2 maps to riskContext, and anything else is skipped with skipValue. I could add a shared helper for the lookup, but these classes follow one generated shape, so a direct call keeps them consistent. Concurrent first calls may each look up an adapter. The result is the same adapter either way, so that stays harmless.

The other generated adapters in this package probably need the same sweep, and I should search for leftover "unnamed." imports and ".a(" calls on gson. A test should round-trip a DestinationChangeNotAllowedErrorData that has errorKey, displayPayload and riskContext set. It should check that null displayPayload and null riskContext are written as JSON nulls, and that an unknown key is skipped without failing the read.